On the add-proxy screen, the button that lets staff pick the person (it leads to the employee search) is still wired as a generic "add" button through its own separate click listener. Its wiring should be tidied so tapping it still reliably opens the employee search.

Right now the fragment sets click handlers in onViewCreated. The date button and the submit button go through ClickDispatcher instances. binding.addButton is the odd one out: it gets a ClickListener(this, 18) from app.click, and that is the only reason the app.click.ClickListener import exists. The button is probably becoming a person-specific control, which is why the screen test now taps addPersonButton. Once that happens, the old addButton reference in the fragment is stale, so I am dropping that registration and its import rather than keeping a second listener style alive.

I still need to confirm in the layout and binding that the renamed button really routes to the same action, code 18, somewhere else. Otherwise tapping it would silently do nothing. The date and submit handlers stay as they are.

The updated ProxyScreensTest should pin this down. It opens AddProxyFragment from the proxies list and clicks the person button. It then has to land on SearchEmployeeFragment, where a query for "Mehmet" yields exactly one result.